Our Robolectric tests each sign a user in their own way. Some post to the SMS send and verify endpoints directly and set the API token by hand. Others drive the login view model with throwaway auth stores. The membership screens test goes further: it stitches the raw login response into a token store or an auth store itself. As a result, tests can pass while the app's real sign-in path is broken, and any change to that path has to be copied into many files. I want every test to sign in one shared way that follows the app's own SMS login flow.

In this membership screens test, a private `signIn(phone)` posts to `auth/sms/send`. It then reads the code from `StandInServer.lastCode`, posts to `auth/sms/verify` as a `LoginResponse`, and sets `ApiClient.authToken` itself. The purchase test then calls `TokenStore.save(context, …token)` so that `MainActivity` starts signed in. The gift-card test feeds the response into `AuthStore().apply { signIn(...) }`. The other test classes do the same job with small differences. One variant returns nothing. Another parses the token out of a raw `JsonObject`. The repository tests use a fresh `AuthStore()` for `sendCode` and another for `verifyCode`. The settings test is the only one that drives `LoginViewModel` against a single store.

I'll put one top-level helper in a shared test package that follows the settings-test approach. It creates a `LoginViewModel`, sets the phone, sends the code, enters `StandInServer.lastCode(phone)!!`, verifies into an `AuthStore`, and returns that store. The store defaults to a new instance, so a test that owns one, like the settings test, can pass it in. I prefer this to keeping a raw-endpoint helper, because going through the view model exercises what the app actually does. It also puts send and verify on one store, not two. The helper's `!!` means a missing code fails loudly and early.

In this file the private helper goes away. The gift-card test just takes the returned store as `auth`. The purchase test drops the `TokenStore.save` call. I still need to confirm that `verifyCode` on `AuthStore` persists the token in the place `MainActivity` reads it at startup. If it does not, the test would open signed out. After this, the imports for `AuthStore`, `TokenStore` and `LoginResponse` are unused here. `ApiClient`, `JsonValues` and `runBlocking` stay, because `orderStatus` and the gift order still use them. The same swap is needed in the money-and-stores, settings, mistake repository and app types tests, and in `signInWithChild`.

No new test is needed. What matters is that the existing ones still pass through the shared path. The purchase must stay unpaid until the order is marked paid, seen through a `MainActivity` that starts signed in. The gift-cards route must render for the store the helper returns.